SelectedImgActivity compares against bare numbers where Android provides named values: the API-level check uses 19, and the picker's result check uses -1, with a comment explaining that -1 means success. Readers have to decode these. The behaviour should stay exactly the same, with each check readable on its own.

Two checks in SelectedImgActivity compare against literals. The background image load branches on Build.VERSION.SDK_INT < 19. The MediaStore path lookup through getRealPathFromUri runs below that level, and the file-descriptor route runs from 19 on. onActivityResult accepts requestCode 22 together with resultCode -1, and a comment is needed to say that -1 is Activity.RESULT_OK. I want Build.VERSION_CODES.KITKAT in place of 19 and the inherited RESULT_OK in place of -1. Both are compile-time constants with the same values, so the branching does not change. The settings screen is getting the same treatment with KITKAT_WATCH in place of 20.

The comment about RESULT_OK becomes redundant, so I shorten it and keep the note that a cancelled pick does nothing. The request code 22 stays a literal for now. It probably has to match whatever launches the picker, and naming it would mean finding that call site first. No test should see a difference. Still, it is worth confirming that a successful pick and a cancelled pick each behave as before.